The offer detail screen in the my-offers module does not build or work. It points at a package and an observer helper that no longer exist. The shared-offer deep link and the main screen also cannot open it. The screen should compile, show view-model error messages as snackbars while started, and be reachable again.

Today the activity imports MyOffersDetailViewModel and observeData from offerdetail and ContextUtils from utils. Those references no longer match the myoffers.detail and util packages the rest of the module now uses. The observer it wants already exists as the class ObserveDataTask in myoffers.detail. That class reads activity.viewModel, so the private viewModel property has to become internal. It should not be public, because ObserveDataTask is itself internal. ObserveDataTask also currently calls .value on the delegate. I'll drop that so it reads procedureTextFlow directly. The base class needs its ViewBinding type argument.

Inside launchWhenStarted I'll call ObserveDataTask(this@MyOffersDetailActivity).run() rather than reintroducing a top-level observeData extension. One observation path is simpler than two. Callers elsewhere need updating to the start(...) entry point: the main screen's click collector and OpenMyOffersDetail, which is currently commented out. A test should confirm that a string emitted on procedureTextFlow appears as a snackbar only while the activity is started. It should also confirm that a bundle without SHARE_ID2 still opens the screen with -1.